On the US payment confirmation, accepting the BIM terms from the terms sheet never records the acceptance with the back end. It only retries the payment. Acceptance of the given contract version should be sent first. Separately, a card whose funding the back end marks as PIN-required should ask for the user's PIN before the pump is charged.

Today the BIM accept handler in PaymentsConfirmationFragment calls retryTransaction with the current card. The comment there says no use case of this version accepts the terms. PaymentRepository already has an acceptTerms call that nothing uses. I'll wrap it in a BimTermsUseCase registered as a factory in ScreensModule. I'll pass it positionally into PaymentsConfirmationPresenter through UsPaymentsConfirmationFactory and run it through the invoker with a BimAcceptCallback. I go through the repository rather than keep the retry so the terms version is recorded before the payment continues.

Once the second PaymentMethodDto argument, which I read as pinRequired, really drives whether the PIN is asked for, fixtures that set it to true for no reason would start opening the PIN flow. So I'll set it to false wherever a test isn't about the PIN. That includes the EV recharge confirmation's BIM fixture, its locked-PIN-status case, which probably shouldn't depend on the flag; the card on file and PayPal fixtures; and the attach-payment card. A new host test should pin down that a pinRequired card opens PinFlowActivity with its PinFragment, that pin/status is queried, and that pay/outside/store is never hit before the PIN is given.